The order-detail countdown helper in the seller order screen names its parameter as if it took milliseconds. The value is really seconds and gets multiplied by 1000. The misleading name invites callers to pass milliseconds and get a timer 1000 times too long. The name should say seconds, with behaviour unchanged.

startCountDown takes a long named millisecond, but the body passes millisecond * 1000 to CountDownTimer, ticking every 1000 ms. The comment already says remain_time is treated as seconds: 90 gives 90000 ms and a first tick of about "1分30秒". So the code is right and only the name is wrong. Someone reading the signature could convert to milliseconds before calling, and the timer would then run 1000 times too long. I could instead change the body to stop multiplying and make callers convert. That would touch every call site and risk breaking the remain_time path, so renaming the parameter to seconds is the smaller and safer fix.

The rename is local to this private method. Callers pass positional arguments, so nothing else needs to change. I still want to check that each caller really passes seconds. Logic, the cancel-before-restart guard, and tick timing all stay the same. If there is a test, it should check that an input of 90 yields a 90000 ms timer.